The profile edit screen cannot show or react to several things its view-model does not expose today. These are whether the user is an organization's employee, a loading state, the full name and status, the phone and email, and whether language switching is offered. Without them, employees' name fields stay empty and progress never shows.

Today EditProfileViewModel exposes the profile, avatar and VK/social data, and checkUserName, but nothing the fragment can observe for an employee flag, a progress state, or the name, status, phone and email text. The reworked fragment's ProfileObserver needs the employee flag and the progress state. Index 4 reads an employee flag and, when it is true, fills the first name, last name and place of study from the cached employee profile. Index 5 feeds updateProgress with a nullable Boolean. So I am adding isEmployee as a nullable Boolean and progress as a Boolean, alongside displayName, userStatus, userPhone and email as MutableLiveData.

I keep them as plain MutableLiveData to match vkAttachedData rather than introduce backing fields. isLocaleChangeAvailable simply returns true, because every build offers system, Russian and English. Still to check are where these values get posted and that the observer registrations use matching indices. A test should confirm that setting isEmployee to true fills the name fields and that a null flag leaves them untouched.